The data-binding classes, including LedgerLedgerDocumentItemShimmerBinding, take their binding component as a parameter of an unclear type named `e` from a `com.microsoft.clarity` package. They should accept the standard androidx DataBindingComponent, so the constructors read clearly and line up with the ViewDataBinding superclass.

Right now LedgerLedgerDocumentItemShimmerBinding's constructor takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)`. The class already imports DataBindingUtil, DataBinderMapperImpl and ViewDataBinding from androidx.databinding. The component type, though, comes from an unrelated package with an unclear single-letter name. That makes the signature hard to read and ties the binding to that package. The fix is to switch the parameter to androidx.databinding.DataBindingComponent and swap the import in the same place. The body stays the same: the zero observed-field count and the cardView assignment do not change.

This should not be done in this one file alone. The same pattern shows up in DownloadedPdfViewerBinding, PaymentModeItemBinding, PaymentItemBinding, SmsItemBinding, UpgradeToSwipeLayoutBinding and the other ledger bindings. All of them need the same change. Any generated Impl subclasses and inflate helpers that pass the component along probably need a look too, so their argument types still match. I have to keep the rest of each constructor's parameter order exactly as it is. Several of these classes warn that a swap of same-typed views would still compile. A compile of the whole module is the main check, along with inflating one of these layouts to confirm that the component still reaches the superclass.